The DI factory classes in app.di extend kotlin.jvm.internal.Lambda and type their invoke parameters with opaque names like f7.a_2 and c7.a_2. This makes them hard to read and tightly coupled to internals. They should read as ordinary Koin definition functions, typed against Koin's real Scope and ParametersHolder.

SharedDataTimestampsFactory currently subclasses Lambda with arity 2 and implements a two-argument function type over f7.a_2 and c7.a_2. It ignores both arguments and just constructs a fresh GetAndroidSharedDataTimestamps. The Lambda base class is a compiler-internal helper. A plain object implementing the function type already has an invoke, so the base class adds nothing. The cryptic parameter types hide that these are really Koin's Scope and ParametersHolder. I'll drop the Lambda superclass, import Scope and ParametersHolder, and retype invoke. The create() body stays as it is.

The same rewrite has to go across the sibling factories so they stay consistent. IoDispatcherFactory, InMemoryTokenStorageFactory, the ExposedFunction factories and the others all need it. In those, scope.e calls become scope.get, and the c_2 qualifier becomes StringQualifier, keeping values like "auid.pb" and "main_dispatcher" as they are. This file has no get calls, so only its signatures change. A test should check that invoking with any scope and parameters gives a new, distinct GetAndroidSharedDataTimestamps on each call.